The view-model members injectors for the expiring, pay, main and sign-in view models implement an interface and take sources whose names, g_2 and c_2, are unclear. Their single entry point is a method called a. This means they cannot be handed to anything that expects Dagger's standard members-injector and javax provider contracts, and their meaning is hard to read. Each injector should conform to those standard contracts, with callers using injectMembers. Injection behaviour, parameter order and the create factories should otherwise stay as they are.

The expiring view-model injector implements g_2 of BaseExpiringBrasaVioViewModel and holds four c_2 sources: ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. Its override, a, calls get on each source and passes the result into the static inject helpers on BaseSharedViewModelMembersInjector. The static create builds the injector from the same four sources, in constructor order. The logic is ordinary members injection. The problem is the contract it is typed against: g_2 and c_2 are unclear names, and a tells a reader nothing.

What it should satisfy is Dagger's MembersInjector with injectMembers, fed by javax.inject.Provider. I am retyping the existing classes in place rather than wrapping them in an adapter that forwards injectMembers to a. The classes already have exactly the shape of the standard interfaces: one generic method taking the instance, and sources exposing get. A wrapper would keep the unclear types alive and add a forwarding layer to every injector. Swapping the imports and the type names leaves the body of the injection method and the create factory unchanged. The same edit applies to the pay, main and sign-in injectors, which share this layout. The sign-in one goes through ViewModelMembersInjector rather than BaseSharedViewModelMembersInjector.

Behaviour needs some care. Each call still resolves every source through get, so a second injection on the same instance overwrites the members with whatever the providers return at that moment. The field comments describe this, and it should not change. The field comments still say "call to a", so they will read stale after the rename and probably want a touch-up. The create comment in this file says misordering is caught only when type parameters differ. Here all four Provider type arguments are distinct, so swapping two arguments still fails to compile, the same as before.

Other code has to follow. Anything that calls a on these injectors must call injectMembers instead. Anything that builds them through create or the constructor must now pass Provider instances rather than c_2 ones. The generated components and any hand-written wiring probably need a look for that. Code that stores these injectors typed as g_2 also needs retyping. Further view-model injectors that use the same pattern should be converted together, so the codebase does not mix the two contracts.

A test should build the injector through create with four stub providers, run injectMembers on a view model, and check two things. Each of the four members should end up set to its provider's value, and each provider's get should be called exactly once per injection. A second injectMembers call should show the members replaced by fresh provider results. The test should also assign the result of create to a MembersInjector variable, so a type regression shows up at compile time.